The HTTP helper's request API has changed: the response type is no longer given when a request is created, but when it is sent. The view model still creates its series detail, batch purchase, play page resource bit and level sphere requests the old way, so it no longer fits the helper. These four calls need to work with the current API and still return the same typed, nullable responses. Caching, fallback and posting behaviour must stay exactly as it is, because the video page depends on these calls for series data, purchase state and promotional slots.

Today each of the four calls starts with `httpHelper.newRequest<SomeResp>()`, configures it inside `apply`, and then calls `postJson()` with no type argument. The response type comes from the factory's type parameter. Each call also sets `dataClass` to the same class. The series detail call assigns its result to an existing `resp`, and the repository-based calls keep theirs in a local `val resp`.

The helper's `newRequest` no longer takes a type parameter. The typed part has moved to `postJson`, so the old form no longer matches. The smallest fix is to drop the type argument from `newRequest()` and pass it to `postJson<SeriesDetailResp>()`, `postJson<BatchPurchaseResp>()`, and `postJson<PlayPageResourceBitResp>()` (used twice). I could instead call the untyped `postJson()` and cast the result with `as ... ?`, as some other call sites do. I would rather use the generic form. It keeps the result typed without a cast, and it keeps `resp.code` and `resp.data` checked at compile time. I leave `dataClass` in place, because it probably still drives deserialization.

The request setup must not change. `forcePull`, `sync = true`, and the param, header and JSON builders all stay the same. So do the conditions after each call. Only a code 200 series detail reply is cached. A batch purchase reply updates `backStepNormalItems` only on code 200. Both resource bit calls post only when `resp` is non-null, the code is 200, and `data` is non-null, and otherwise they keep the stored item. The series detail result goes into an outer `resp`, so the type given to `postJson` has to match that variable's declared type, and I need to check it. Any other `newRequest<...>()` call sites elsewhere probably need the same treatment.

A test should confirm that each request still returns an instance of the expected response class when the reply is valid, and null when it is not. It should also confirm that a non-200 series detail reply is returned but not cached. Finally, a failed resource bit or level sphere call should leave the stored item in place and post nothing.